In MainModel, requestPostDetail stores the Observable in a local variable and then returns it straight away. The other model classes are moving to returning the call chain directly. This one should match them, so the models read the same and carry no pointless temporaries. Behaviour must not change.

Right now requestPostDetail builds the header service with buildHeaderService(null) and calls requestDynamicDetailInfo with the dynamicId and a user id. The user id is 0 when DataCache has no login bean, otherwise the bean's getId(). It applies RxSchedulers.ioMain(), puts the result in detailBeanObservable, and returns that on the next line. The local adds nothing. It only makes this model look different from its neighbours, which I'm also collapsing to a single return of the chain.

The fix is to return the expression directly. I'm not splitting the null check into a separate variable for the user id. DoingContentModel's requestCircleActivity keeps the same inline ternary, and the point here is consistency, not restructuring. The service call, the arguments, the order of evaluation and the scheduler composition all stay the same, so the emitted values and threading don't change. The method signature is untouched, so IMainContract and its callers need nothing. If there's a test, it should confirm that requestDynamicDetailInfo gets 0 when logged out and the bean's id when logged in.